In the switch's state-change code, the stroke-width values are named `width1` and `width2`. The names don't say which one the animation starts from and which one it settles on, and that matters because the instant path uses only one of them. Please rename them so the start and end roles are obvious, matching how the radius values are already named. Behaviour must not change.

When the state changes, the method builds pairs of values and either animates between them or jumps to the final one. Radius and x-position already use start/end naming (`startRadius`, `endRadius`, `endX`). The stroke width is the odd one out with `width1` and `width2`. To see which is the target, you have to read the `if (state)` branches or notice that the non-animated branch assigns `width2` to `progressPaint.strokeWidth`. I'm renaming them to `startWidth` and `endWidth` and updating their two uses: the `ValueAnimator.ofFloat` call and the direct assignment in the else branch.

This is a pure rename. The `dpToPx(2)` and `dpToPx(4)` values and their order per state stay as they are, so on still ends with the 4 dp stroke described in the comment. No other code should be affected because these are local variables. In a related cleanup I'm also giving opaque locals in the schedule view's minute and degree helpers descriptive names. There is no behaviour to test beyond compiling.